Account types are set and compared as bare numbers (1 phone, 2 account, 3 guest, 4 TapTap) in many login presenters, including the password and TapTap paths here. That makes the code hard to read and easy to get wrong. Replace them with named values. Stored and compared values must not change.

In the login presenter, the password path builds the account with toAccount, sets loginAccount to the username, and assigns type 2. The TapTap path uses toTapTapAccount, sets loginAccount to the nickname, and assigns type 4. Nothing but nearby comments says what those numbers mean. The same literals are written and compared in the reactivate, auto-login, bind, select-UI and phone-login presenters. A typo such as 3 for 4 would compile without complaint and quietly send an account down the guest path. I'm using named constants on Account (TYPE_PHONE, TYPE_ACCOUNT, TYPE_GUEST, TYPE_TAPTAP) rather than an enum. The type is still read and written as a plain number through setType and getType, so an enum would mean changing that field and every call site.

The numbers must stay 1, 2, 3 and 4 exactly, because existing saved accounts and the comparisons in other files depend on them. Files that don't import Account yet, like NewReactivateActivity, need the import added. Any file I don't touch here still needs a search for leftover literals. A test should check that each constant keeps its number, and that the password and TapTap logins store types 2 and 4.